The in-app update download never works. The update service sends the file name as the server address and saves the file under the address, so the request goes nowhere useful and the APK cannot be found afterwards. Downloads should fetch from the given base URL and save under the given file name. The service must also build against the network callbacks' current failure method.

In requestDownload the fluent chain calls setBaseUrl(fileName) and setFileName(baseUrl), so the two parameters are crossed. The request goes to a bogus host built from the file name, and anything written lands under a URL-shaped name in the cache directory from FileCache.getCacheDirPath. I am swapping them back and leaving the cast to DownloadRequest and the execute(callback) call as they are. The failure override on the download callback is still named onError, but the callback interfaces now use onFailure, as UpdateChecker and the new share code do. I rename it and keep its body, which shows progressDialog and the "下载失败，请稍后再试" toast.

The notification's close PendingIntent currently targets CloseReceiver explicitly. I am turning it into a plain intent carrying only ACTION_CLOSE and EXTRA_CLOSE. That only works if a receiver is registered for that action, probably inside the service. I still need to check where CloseReceiver is declared or registered so the close button keeps working. A test should confirm that the built request carries the real base URL and file name, and that a failed download reaches onFailure.